The all-symptoms fragment binding types its view model as com.rf.hercircle.utils.R$id. That class is an id holder, not a view model. The binding should take the same string-providing view model type as the other fragment and item bindings. Layouts can then bind real strings, and callers can pass a consistent object across screens.

Right now FragmentAllSymptomsBinding imports R$id and uses it in two places: the public mViewmodel field and the abstract setViewmodel parameter. The name is unclear, but it reads like a resource id container. It is almost certainly not what the layout expressions want to read from. The other bindings, such as FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding and ItemDynamicEventsBinding, are all moving to com.rf.hercircle.utils.DynamicStrings. This one should match, so one view model instance can feed every screen.

The edit itself is a type swap of the import, the field and the setter parameter. The constructor and the three view fields (etMoodNote, tvNote and the submit button) stay as they are. The part that needs care is everything outside this class. The generated or hand-written Impl subclass has to override setViewmodel with the new parameter type, or it will not compile. Any fragment that calls setViewmodel needs a look to make sure it passes a DynamicStrings and not the old type. A test should check that setViewmodel accepts a DynamicStrings instance and that a null argument is still allowed.